The parsers and codecs for the signed numeric fields (b121, c111, b524/b525, N08, g79 and others) all call a FieldUtils helper named padLeft on negative values before Long.parseLong. The name says the value is being padded, but what these call sites need is for leading '0' characters to be dropped. Anyone reading or changing the sign handling is misled about what happens to the value. The helper should carry a name that says what it does, with parsing results unchanged, e.g. "-000000000042" still gives -42.

Every signed-field path follows the same pattern. A value containing '-' goes through FieldUtils.padLeft(value, '0') and then Long.parseLong. In the fixed-width readers, when the first character is '-', the digits between the sign and the last character go through padLeft, and then the sign and last character are put back around them. A '+' is stripped, and any other first character throws ValidationException or ValidationException2. The comments repeat the padLeft name. Judging by how it is used, the helper probably removes leading zeros rather than adding any. So the name is the problem, not the behaviour.

I am renaming the helper to stripLeading and updating every caller and comment: these parsers, C03RecordParser, RegistoB15Codec, RegistoN02V06Parser, G02RecordParser and the remaining files. Keeping padLeft as a thin alias would leave the confusing name in circulation, so I would rather move all callers at once. I still need to check FieldUtils itself and search for any caller that really does want left padding. Such a caller would need a real pad function, not the renamed one.

Behaviour must not move. For a whole field like "-000000000042" the first character is '-', so stripping leading '0' probably leaves it as is, and parseLong handles the zeros anyway. In the sign branch, a run of all zeros before the last digit may strip to empty, leaving "-" plus the last digit, which is still valid. Tests should pin these down: "-000000000042" parses to -42, "+0000000012345" parses to 12345, a negative fixed-width field with zero digits before the last keeps its value, and a blank or unsigned first character still throws.